The broadcast receivers use awkward, unclear names, which makes them harder to read. In this file the parameters of the call-state receiver's onReceive carry a "_p" suffix (context_p, intent_p), while other receivers in the project already use plain context and intent. The wanted outcome is consistent, readable naming across the receivers, with no change in behaviour when calls go off-hook or return to idle.

Today IncomingCallReceiver.onReceive reads TelephonyManager.EXTRA_STATE from intent_p and logs it through SettingsHelper.log with context_p. On EXTRA_STATE_OFFHOOK it sets CydeRoMainService.inCall to true, logs, and calls BlinkActivity.refresh(context_p, true). On EXTRA_STATE_IDLE it clears inCall and logs "call ended", but only if the flag is already set. Nothing is broken here. The "_p" suffix is noise, and LEDActivateReceiver carries the same habit. So I rename the parameters to context and intent and replace every use. Going further into the receiver's logic would turn a naming cleanup into a behaviour change, so I leave it alone.

The renamed body must keep everything else as it is: the order of the checks, the state comparisons, the log strings and the rule that IDLE clears only a flag that OFFHOOK set. In the same pass I tidy the sibling receivers: clearer local names such as missedCall, batteryStatus and repeatInterval, plus simpler boolean expressions. A test should pin down that OFFHOOK sets inCall and triggers a refresh. It should also check that IDLE clears inCall only after an off-hook, and that ringing followed by idle leaves the flag false.